The class that holds the app's server endpoint constants has a name, MWPTinwhiteAmyotoniaDefoliateLs, that says nothing about what it is. Every screen that calls the backend (help, class list, lightning call, moments, mine, and others) refers to it by that name, so the code reads poorly. It should have a plain name that says it is the API endpoint holder. The endpoint constants and their behaviour must stay the same.

At present each activity and fragment imports com.obsavex.app.common.api.MWPTinwhiteAmyotoniaDefoliateLs and passes its constants, such as HELP, CLASSLIST, LIGHTNING, QUALIFICATION, TOPIC and LIKEME, to ScreenCall.post, ScreenCall.act or the fragment's load helper. The name does not tell a reader that this is where the endpoints live. I am renaming the class to MWPApi in the same package. I am not adding a wrapper or alias, because a second name for the same constants would keep the unclear one in circulation.

The rename is mechanical. Every caller changes its import and its qualified constant references. The constant names, the HttpParams each call sends, the TypeToken response types and the callbacks all stay exactly as they are. In this activity only the HELP reference and its import change. The class file itself has to be renamed as well, and any caller I miss will simply fail to compile. That makes a clean build the real check. I also plan a quick smoke run of a few screens to confirm that the requests still reach the same endpoints.